ClientSettings and its sibling message classes are hard to read and maintain. They extend and implement types with opaque names like bbxu, bbza, bbym, bbwp, bbxt and bbxm, so it is unclear that they are ordinary protobuf-lite messages. The goal is for ClientSettings to be expressed in terms of the standard protobuf-lite runtime: the message base class, the repeated-field list type, the byte-string type and the dynamic-method enum. Its behaviour should stay the same. This should match the other message classes being brought over in the same way.

Today ClientSettings extends bbxu and implements bbza. Its repeated field d is typed bbym, and its bytes field n is bbwp, set to bbwp.d in the constructor. dynamicMethod takes a bbxt and switches on its ordinal. In that switch, case 4 builds a bbxm around DEFAULT_INSTANCE and case 6 asks bbxu.getParserForClass for a parser. The usage lines up with GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, ByteString and MethodToInvoke. That includes registerDefaultInstance, emptyProtobufList and an empty-bytes constant, so I can name these types directly.

I will make ClientSettings extend GeneratedMessageLite parameterized with itself and MessageBuilder, and implement MessageLiteOrBuilder. The fields become ProtobufList and ByteString, and n starts as ByteString.EMPTY. The parameter type of dynamicMethod becomes MethodToInvoke. For case 6 I could keep a getParserForClass call, but the sibling classes are moving to a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so I will match them. Case 4 becomes a MessageBuilder over DEFAULT_INSTANCE.

The ordinal-based switch only works if MethodToInvoke's constant order matches what bbxt had, so case 0 still returns memoizedIsInitialized and case 5 still returns the default instance. That needs a check. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke must resolve in this package or be imported, which also needs a look. I am adding a java.time.Duration import to keep this file in line with ProfileOptions, which declares a Duration field, although nothing in this class visibly uses it.

A test should build ClientSettings and check that n equals ByteString.EMPTY and d is empty. It should also check that the builder and parser paths still return working objects.